The downloads screen does not hold together with the rest of the download code. The HLS progress line reads segment-count fields under names the task model does not use. The delete dialog's confirm slot and its recomposition restarter point at the wrong pieces, one of which is a class that does not live in the download UI package. Other parts of the app also reach the screen's progress formatting and task card under names it does not provide. The screen should build, show "Đoạn done/total" progress for HLS tasks, and have a working delete confirmation that removes the task.

Right now `progressText` handles HLS tasks by reading `t.totalSegments` and `t.completedSegments`. The task model keeps those counts as `segDone` and `segTotal`, which is what its copy helpers, its JSON reading and `progressFraction` use. So I have to read `segTotal` for the guard and `segDone` for the numerator. The rest stays as it is. When an HLS task has no segment total yet, it falls through to the byte branch. That branch shows "downloaded / total" only when `totalBytes > 0L`, and otherwise shows only the downloaded size, which covers the `-1` unknown-size case.

The delete dialog in `DownloadItem` has its wiring wrong. The confirm slot of `N1.a` gets a `DownloadContentLambda` built with the `inProgress` state. The restart scope gets a `DownloadDialogRestarter` imported from a bare `ui` package. What the confirm slot needs is a composable that remembers a delete action keyed on the activity, task, dismiss callback and the switch state, and renders it as a text button. That is a small, dedicated lambda in `app.download.ui`, so I'll add it there. The restart scope should then get `DownloadContentLambda` with the same arguments plus the `changed` flags, which is probably what that class is shaped for. I still need to confirm that its constructor takes an int there. I'd rather fix the two slots than reuse one multipurpose lambda with a mode switch, because the confirm button and the restarter have nothing in common.

Some callers expect names this class lacks. A restart lambda calls the task card as `downloadRow`, and other code probably asks for the formatted progress through a public static accessor and for a default index constant. Renaming `DownloadActions` or making `progressText` public would ripple into everything that already uses those names. So I'll add thin delegates that forward to the existing methods and leave the originals alone. I still need to check every caller to confirm the signatures match: the task, the `a_2` callback, the composer and the int flags.

Tests should pin down the progress text in three cases. An HLS task with 3 of 12 segments should give "Đoạn 3/12 · " followed by the size. An HLS task with `segTotal` 0 should fall back to the byte form. A file with unknown total should show the downloaded size alone. For the dialog, pressing confirm should remove the task, delete its files only when the switch is on, and close the dialog. Recomposing the dialog should keep working with the same task and callback.